PackagePriorities builds its fixed priority table through helpers with unclear names, kotlin.collections.N_2 and tuples.Tuples, which probably do not resolve against the Kotlin standard library. The class should compile and keep giving the splash screen package and the updates package their fixed priorities.

Today the static priorities map is built by calling N_2.l with pairs made by Tuples.to. It maps the legacy SplashScreenPackage to 11 and UpdatesPackage to 10. The names of both helpers are unclear, and nothing suggests they exist where the rest of the code gets its Kotlin runtime from. So the class probably fails to build or link, and every caller of PackagePriorities.INSTANCE fails with it. The fix is to use the real standard library entry points: MapsKt.mapOf for the map and TuplesKt.to for each pair. The entries, values and defaultPriority constant stay exactly as they are. I could write a plain Java map and fill it in a static block. Keeping the Kotlin calls is the smaller edit, though, and it matches how the file already builds the table.

I still need a look at whether other files import N_2 or tuples.Tuples. A test should check that the splash screen package gets 11 and UpdatesPackage gets 10. It should also check that an unlisted name and null each give 0, which is what the class comment promises for any other package.